The model classes, including the app page model, return an unclearly named type, `bzp`, and apply the io-to-main scheduling through an equally unclear method, `a`. Readers can't tell these are plain RxJava observables. I want these models to expose standard RxJava `Observable<JsonObject>` results and call ApiClient methods whose names match the backend endpoints. Request arguments and the scheduling behaviour must stay exactly as they are.

Each method in AppPageModel fetches a `bzp<JsonObject>` from ApiClient (getAppPage, getAppToken, getSlink) and applies `a(RxSchedulers.ioToMain())`. The names say nothing, yet this is just an Observable with a scheduling transformer. I'm not adding a local wrapper or alias to keep the unclear type alive. Instead I import rx.Observable and use `compose`, which is the standard RxJava 1 way to apply a transformer. ApiClient's methods are being renamed to endpoint names across the project, so this class follows: myMenuList for the app page, appCode for the app token (the same call MainMainModel and MainContactsForBelleModel make), and makeShortLink for the short link. Arguments keep their order: status, myAppOnly, page, pageSize; then appId; then token, appId, appPage.

AppPageContract.AppPageModel2 has to declare Observable return types as well. I still need to check that ioToMain returns a transformer `compose` accepts, and that presenters subscribing to these methods compile against Observable. A test should pin down three things: each method forwards its arguments unchanged and in order to the renamed ApiClient call, the io-to-main scheduling is still applied, and getAppTokenBean issues the same request as the other models.